Several Robolectric test classes each carry their own private copy of the same helpers. One sends an HTTP call to the stub server and reads the JSON envelope. One registers a phone and stores the login. One draws the reading widget and collects the texts it drew. Another handles small view lookups. The copies have drifted: UserFragmentTest, for example, does not set requestMethod and sends a plain JSON content type. The reading activity's tests should use the same shared helpers as the other test classes, so that a fix in one place reaches every test and the test bodies stay short.

Today BookReadActivityTest defines two private helpers. Its `call` opens an HttpURLConnection to `TestServer.server.baseUrl()` plus the path and always sets a `userid` header. When a body is given, it posts that body as UTF-8 JSON, and it parses the response with Gson. Its `login` runs the SMS send and `telregister` flow. It then sets `UserFragment.SHARE_PRE_USER_LOGIN` and writes "user_id" into SharedPrefsHolder through `RuntimeEnvironment.getApplication()`. Separately, `shown` makes a Bitmap-backed Canvas the size of the widget, draws the widget into it, and reads the text history off the ShadowCanvas.

BookDetailActivityTest has the same `call`. The shelf fixtures have a POST-only variant that sends `userid` only when it isn't 0. UserFragmentTest has a text-returning version whose default user is the current one. The problem is duplication, and the copies have started to differ.

Since `TestServer` is already shared, I'm putting `call` there, backed by a text-returning `answer`, so the raw-text and parsed forms share one connection routine. ShelfFixtures becomes `ServerUsers` in the testing package, with `register` and `logIn`. `logIn` now returns the id, so `logIn(register(phone))` reads as one expression where `login(phone)` was used before. The canvas trick becomes a `drawnTexts()` extension in the testing package, imported here. With that in place, this file only needs imports for the new helpers. The Bitmap, Canvas, Gson, URL, Shadow, SharedPrefsHolder and UserFragment imports it no longer uses can go.

The alternative I'm rejecting is to keep the local `login` and just point it at the shared `call`. Its preference writing already differs from what `ServerUsers.logIn` does. The shared version writes under `LoginActivity.SHARE_PRE_USER_ID` through `ReadApplication.appContext`, and it also sets the current user info, which the local `login` never did. The local copy writes the literal "user_id", and I'd have to check that this constant matches it. Going through the shared path also means the reading tests see the same login state as the shelf and detail tests, which is closer to what LoginActivity really does. I also need to check how `register` gets its code: the local `login` reads `lastSmsCode` after calling `v1/sms/send`, and `register` probably does the same.

Edge cases come from the merging. The unified `call` always sends `userid`, even when it is 0, whereas the shelf fixtures skipped it for 0. So the stub server probably has to treat "0" as nobody. UserFragmentTest defaulted to the current user. Its callers must now pass `userId` explicitly, which its visible call already does, and it needs `answer` for string checks. In `shown`, a missing widget still gives an empty list. `drawnTexts` has to keep building a full-size ARGB bitmap, because a widget with zero width would fail there just as it would have before.

The other files need the matching edits. BookDetailActivityTest drops its `call` and its `text`/`visible` helpers in favour of shared ones, and uses a `children` extension for the tag list. UserFragmentTest switches to `answer`. The shelf tests need their import of ShelfFixtures updated to the new name and package.

This is test-only refactoring, so the existing tests pin down the behaviour. The progress-and-bookmark test and `keepsSendsAndAddsTheTimeReadAndFlagsTheUserPage` should pass unchanged with the same phone numbers. The user id is still returned and used for server calls, and `waitForPage` still finds the title and "page/pages" text through `shown`. If any of them breaks, it points at a real difference between the old local login and `ServerUsers.logIn`, and that difference is worth understanding rather than papering over.